Tidy up the plugin creation and copy code in `MarcoIngenierilArtistico`. The code works, but it is cluttered:
- a double cast when building the album proxy,
- throwaway local variables that only hold a value for the next line,
- an array declared as null and assigned right after,
- bare numbers passed to the new-leaf wizard, so a reader can't tell whether it means "copy" or "new".

I want the same behaviour with code that reads plainly. The main need is that the wizard mode is named, so future edits don't pass the wrong number by mistake.

This class creates, copies and loads plugins into the explorer tree. The methods involved are `crearUnPluginConUnArchivo`, `crearUnPlugin`, `copiarUnPlugin`, `contruirUnPlugin` and the loader that reads a plugin by its info array. Several of them carry leftover scaffolding. Each of the two creation methods declares `String nombre` up front and only assigns it at the end before returning it. Each copies `nodoDeArbol.nombre` into `nombre_` just to append "." plus the extension and write it back. The loader copies `nombreDelPlugin` into `cad` and then uses `cad` twice. None of these locals changes the value, so they only make the flow harder to follow.

The wizard calls are the part that worries me. `copiarUnPlugin` builds an `AsistenteDeNuevaHoja` with 3, and `contruirUnPlugin` builds one with 2. A reader has to open the wizard to learn what those numbers mean, and swapping them would compile without complaint. The wizard class probably already has named constants for these modes. I will check that the copy and new-plugin constants really hold 3 and 2 before I switch to them. Using its names is better than adding my own constants here, because it keeps one source of truth for the modes.

In `hacerProxy` the album is cast through `Object` before being cast to `Album`. That only makes sense if `getInstancia()` returns something the compiler can't relate to `Album` directly. I expect it returns `Album` or a generic type that resolves to it. If so, the plain return compiles with no cast at all. If the compiler objects, I will keep a single cast rather than the double one. In `mirarPosibleReacomodacionDelMarcoDeExpresion`, the array `ae` is set to null and reassigned on the next line, so I will initialise it directly with the graphic and text editors.

As for edge cases, the compound `nodoDeArbol.nombre+=` produces exactly the same string as concatenating through `nombre_`, even if a value happened to be null. In `crearUnPluginConUnArchivo` the name is only touched inside the branch guarded by `nombre.length()>0`. In `crearUnPlugin` it is guarded by `nombre!=null`. Outside those branches the method still returns `nodoDeArbol.nombre` unchanged, as the old local did. The order of operations stays the same:
- build the editor parts with the bare name,
- append the extension,
- set the plugin,
- create the leaf.

This matters because `construirPartesDelEditorUbicandolasEnLosFolders` must still receive the name without its extension.

Nothing outside this class should need to change, since every signature and return value stays the same. The only outside dependency is that the wizard constants exist with matching values, which is worth a quick look at that class.

A test should confirm the behaviour is identical:
- creating a plugin through `contruirUnPlugin` gives a node named with the chosen name plus "." and the extension;
- copying through `copiarUnPlugin` returns that same suffixed name;
- an empty name in the copy path returns the empty string without creating a leaf.

If practical, I would also assert that the wizard receives the copy mode when copying and the new-plugin mode when creating, which pins the intent the named constants now express.